The test driver cannot tell what the emulator's screen shows right now. Its existing pixel read keeps returning the first frame it grabbed, so title-menu tests cannot check that the highlight box has moved behind the newly focused row after a key press or a touch.

GameDriver already has pixel(). Its comment says it reads the image through one PixelGrabber, which keeps the first frame it grabbed. That suits a still screen. The title menu's highlight box moves between frames, so a test that presses a key and then samples a row would see stale colours. I want a read that fetches the live colour. It should go to the display component's mutable image through getRGB, one pixel at a time. To avoid catching a half-painted frame, I run the read on the event thread through callSerially, between two paints. The test thread waits on a latch for the result.

The latch wait is capped at 5 seconds. If it times out, the method still returns whatever is in the array, which is probably 0, rather than throwing. I also mask off the alpha so the result compares directly against RGB constants like the box colour. The new title-menu test should pin down two things. After the cursor settles, the box colour appears at the focused row. After the focus moves away, row 0 no longer shows it.